Items drawn through ItemContent apply only their size. The margin, padding, weight and alignment set in their ItemSize are ignored. Rows therefore can't split space by weight, children of a z-stack can't be positioned inside it, and items sit flush with no margin. Item layouts should follow their definitions: margin and padding applied, weight honoured inside a row or column, and position honoured inside a z-stack.

Today ItemContent takes a modifier, the item and the engine. It wraps the modifier for a parallax card page, then hands it to sizedModifier with the holder's size, so only width, height and min/max bounds take effect. Weight and alignment are scope-dependent modifiers: RowScope.weight, ColumnScope.weight and BoxScope.align only exist on the receiver of the parent Row, Column or Box. ItemContent has no way to reach that receiver. So I'm adding an optional scope parameter, defaulting to null, which the stack renderers pass as `this`. A new placedModifier then applies margin as outer padding, and weight or alignment depending on the scope type. I apply it before sizedModifier so the margin sits outside the size.

Padding is different because it belongs inside the background and border. It goes in holderModifier, not here. Callers that pass no scope, such as top-level items, still get their margin, with no weight or alignment. Weight should apply only when it is above 0. Tests should check bounds for margin, for weighted children in an hStack splitting the width, and for an aligned child in a zStack.